Callers of ToastUtils use a confusing set of near-duplicate methods: showText, showTextRes, show, showMessage, showNoNetwork, showTimeout. Some take a message string and some take a resource id. We want one consistent naming scheme for plain-message toasts, whether the message is a string or a resource id, so call sites read uniformly and new code has no ambiguity.

FinishApplyCallback handles result code 0 by saving enrollInfo through EnrollInfoDao, calling onBackPressed on the host, and then toasting requestResult.resultMessage with ToastUtils.showText. Its default branch toasts R.string.request_fail with showTextRes. Other callbacks do the same job through show or showMessage. The only real difference is whether they pass a String or a resource id, so each name differs only in form. I am folding these into showToast, with one overload for String and one for int res id, and leaving showErrorToast alone.

This class only needs its two call sites renamed. The case 2 path and its showErrorToast call stay as they are. The wider rename also touches the network and timeout helpers elsewhere (showNoNetToast, showTimeoutToast), so every caller in the project has to move together or the build breaks. A quick check should confirm that the int overload still resolves the resource and the String overload shows the server message unchanged.